The null checks here go through `tn3.u` and `tn3.t`, helpers whose names say nothing. Readers can't tell what a check guards or how it fails. The project should use the standard Kotlin null-check intrinsics for parameters and for expression values, applied the same way in every file, with the same names and messages as today.

In the three branches of `v4`, there are two kinds of check. The lambda's captured `c5Var` gets `tn3.u(c5Var, "this$0")`, and the result of `getContext()` gets `tn3.t(context, "context")`. Judging by the call sites, `u` probably checks a parameter and `t` probably checks the value of an expression. Other files show the same pairing: constructor arguments go through `u`, and values like `toString(...)` or `getAll(...)` go through `t`. I'm mapping `u` to `Intrinsics.checkNotNullParameter` and `t` to `Intrinsics.checkNotNullExpressionValue`, and keeping each message string exactly as it is so the failure text stays the same.

I'd rather call the real Kotlin intrinsics than rename `tn3`'s methods. The intrinsics are the known API, and they are what these sites are meant to express. Each file that gains a call needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the kotlin stdlib is on the classpath. `tn3` also serves other purposes here (`tn3.k`), so it stays. A test should pin that null inputs still throw at the same points with the same names, and that non-null paths behave as before.